The game views use several different helpers, each with its own method names, for the same drawing and celebration effects. The pipes puzzle still draws its discs through `shapes.drawDisc`, bursts particles through `effects.spawnBurst`, shows the win text through `effects.showText`, and finds cell centers through `GameUtils.cellCenter`. Other views now call `effectSettings.drawBall`, `particles.burst` and `particles.floatText` for the same things. The pipes view should move to those shared helpers so all games render and celebrate the same way. What the player sees must not change: sizes, colors, particle counts and timing stay as they are.

Right now the pipes view draws its center marker and its dead-end caps with `shapes.drawDisc`. The center gets a shadow disc at 0.36 of the cell and a blue disc at 0.3, and its color depends on `isNight`. An end cap gets a shadow at 0.25, a stroked ring at 0.17, and, when the cap is powered, a blue fill at 0.15. For particles it uses an `effects` object. `spawnBurst` fires for each newly powered end cap and twice at the board center on a win, and `showText` floats the "game won" string.

The problem is that the other game views use different names for the same jobs. Bridges and FiveDice now call `effectSettings` for backgrounds, glows and balls. IslandMap and Jigsaw call `particles.burst` and `particles.floatText`. FiveDice already draws a small disc with `effectSettings.drawBall(x, y, r, color, canvas, false)`, and that argument order matches `drawDisc` here. So the pipes view is out of step, and it probably depends on helpers that are being phased out.

The simplest fix is to rename the calls one for one and keep every argument. `drawDisc` becomes `effectSettings.drawBall`, `spawnBurst` becomes `particles.burst`, and `showText` becomes `particles.floatText`. The cell-center helper moves from `GameUtils.cellCenter` to `PrefsHelper.cellCenter` with the same four arguments. That name is unclear for a geometry helper, but it is probably where that method now lives for this codebase. I considered adding a local wrapper or keeping the old `shapes`/`effects` fields as adapters. I'm not doing that: the other views call the shared helpers directly, and a second layer would only bring back the split.

The edge cases are about behavior, not structure, and they must stay as they are. The center tile still never counts as newly powered. Only tiles with exactly one bit set, that are powered now and were not powered before, get the 80-radius, 8-particle burst. The win still sets `winTime` 170 ms ahead. It still fires the 220/22 blue burst and the 180/16 gold burst, floats the text in white, and schedules completion after the 1070 ms delay. The stroked white marker drawn with `canvas.drawCircle` and `markerPath`, and the stroked ring on end caps, don't use the helpers and need no change. I should check that `drawBall` with `false` as the last argument draws a flat fill like `drawDisc` did. If it adds shading, the caps will look different.

Other things need attention too. The `PrefsHelper` import must be present, and the `GameUtils` import should go if nothing else in the file uses it. I need to confirm that `effectSettings` and `particles` are fields on `BaseGameView` or are otherwise set up before `onDraw` and the solve handler run. Any other use of `shapes` or `effects` elsewhere in this file should move over in the same pass, so the view doesn't end up half on each system.

A test should check that rotating a tile to power a new end cap fires exactly one burst at that cell's center. It should also check that the center tile never fires one. Solving the board should give two bursts and one floating text at the board center, and completion should arrive after the same delay. A rendering check in day and night modes should show the center disc colors unchanged.